A signed-out device going through the personalization slides gets stuck. When a choice is made and continue is tapped, the choice is saved to the device profile, but the screen does not move on to the next slide and does not close after the last one. A signed-out user should be able to step through every slide, with each choice saved, and land back where they started once the flow ends.

Today a signed-out choice is saved by resolving an UPDATE_DEVICE_PROFILE action. UpdateDeviceProfileResolver calls BelravelAccountManager.updateDeviceProfileSegment with a null listener and returns no intent, because the save runs on a request thread. So nothing ever reports back when the save finishes. The personalization screen probably waits for a profile-updated signal before it advances or finishes, the way the signed-in path likely does, and for signed-out devices that signal never comes. I could make the screen advance as soon as continue is tapped, but then a failed save would go unnoticed. Instead I'll give the resolver a real AccountRequestListener and pass the result, success or failure, to the context when that context implements OnProfileUpdatedListener. Any other context is left alone, so other callers of the action behave as before. I still need to check that the personalization activity implements the listener and handles a false result sensibly.

The existing test opened the flow directly at slideID=news, so it only proved that one choice was saved. I'll rewrite it to open with no slideID and pick the first item on the first slide. After continue, it waits for the "Pick your news" title, then picks the second item and taps continue again. It then waits for the device profile's news_topics to equal "first_team" and for the screen to be finishing. The wait for the list and its adapter happens twice now, so I'll move it into a small helper.